In the main menu list, rows misbehave when the list is refreshed or views are reused. A row's height changes after a data refresh, and a view that held the empty spacer slot stays hidden when it is bound to a real row. Rows should keep a stable height and always be visible when they carry content.

The main menu adapter sets each row's layout height itself, and position 2 acts as a spacer. Tapping it opens nothing, and the test already checks that. The spacer branch probably hides its view, but the normal-row branch probably never makes the view visible again. Once RecyclerView reuses that holder for position 3, the row stays blank. The height is probably worked out on each bind from something that changes between binds, maybe the view's own current layout params. So a notifyDataSetChanged can give row 0 a different height than it had before.

The fix belongs in the adapter's bind logic, not in disabling recycling or making the spacer its own view type. Each branch should set visibility itself, and the height should come from a fixed basis that gives the same number on every bind. The test should do four things: let the main looper settle, record row 0's height and check it is positive, refresh the data and check the height is unchanged, then bind the spacer's holder to position 3 and check it is VISIBLE.